When a book replaces an unapplied entry (book id 0) of the same book type in the local version store, nothing checks that books of other types survive. A regression could quietly delete another type's saved version, so this behaviour needs a test.

The nearby tests already cover saving versions, where the store ends up with two rows, and schema migration. None covers the case where an entry with book id 0, an unapplied placeholder, is replaced by a real book of its own type while a book of another type is also stored. The replacement has to be scoped by book_type. If it matched on book id 0 alone, or on a broader condition, the other type's row could go with it. I have not checked whether the current save logic in BookVersionDao gets this right, so a test is the way to find out and to guard it later.

I plan to clear the store and save version(8, 1) with the default type. Then I save a version with book id 0 and book_type 1, followed by version(9, 1) with book_type 1. The test asserts that findVersionByBook(3, 1, 3, 2, 107, 8) still returns publish_version 1. That lookup probably resolves to book 8. It also asserts that findAll holds exactly 2 rows: the untouched book and the applied replacement, with the placeholder gone.